Several test classes (MeTest, MyCommentsTest, FeedTest, ExpertTest) each carry their own private copy of the same helper that simulates a finger pulling a ListView down from the top to trigger a refresh. The copies are identical, so any tweak to the gesture has to be made in four places and can drift. I'd like a single shared pull gesture that every pull-to-refresh test uses, with the tests behaving exactly as they do now.

Today MeTest defines a private static pull(ListView) that stamps one SystemClock.uptimeMillis() value and dispatches an ACTION_DOWN at (100, 20). It then sends ACTION_MOVE events from y=60 up to 420 in steps of 40, and finishes with an ACTION_UP at 420. MyCommentsTest and FeedTest hold byte-for-byte the same method. ExpertTest has it too, followed by an assertion that the header hint reads "正在加载...". This is plain duplication, and the gesture is what the refresh-header assertions depend on, so it belongs in one place.

TestServer is already the shared test utility that all these classes call (waitFor, newUser, and the rest). So I'll move the body there as a public static pull(ListView), along with the SystemClock, MotionEvent and ListView imports. I won't create a new base class, because these tests don't share a superclass and adding one just for this would be heavier. The coordinates and step sequence stay exactly as they are, so the XListView header sees the same drag distance and the hint assertions keep holding.

In MeTest the two pull(list) calls become TestServer.pull(list), and the now-unused SystemClock and MotionEvent imports go. The same happens in MyCommentsTest, and FeedTest's calls become TestServer.pull too, though its imports stay. ExpertTest keeps its private pull, because that one also asserts the loading hint; it will just delegate the gesture to TestServer and get a clearer comment. No new tests are needed. The existing assertions on "正在加载..." and "下拉刷新" and on row counts after a pull are what prove the shared gesture still triggers the reload.